The device-check screen misbehaves in several ways. Each resume starts another timer thread and another barcode thread, so pausing and resuming piles up duplicate background work. TPMS sensors with no configured ID are uploaded with an empty Device_ID instead of the ID the hardware reports. After an upload error the screen still jumps to the next configuration page, as if everything succeeded. An unknown employee number (server answers but not with success) gives the user no feedback. Rebuilding the device list a second time numbers the entries wrongly. All five should be fixed.

Today `onResume` sets `isRunning` to true and then always creates a fresh `Thread` for `runTimer` and another for `runBarcode`. The comment says the timer stops only after its current sleep once `isRunning` is false. So a quick pause and resume flips the flag back to true before the old loop checks it. The old thread keeps going and a new one joins it. `isRunning` is also a plain boolean read across threads, so a change made on the UI thread is not guaranteed to be seen by the loops. I'll make it `volatile` and keep the two threads in fields, `mThreadTimer` and `mThreadBarcode`. A new thread starts only when the field is null or the previous thread is no longer alive. That reuses a still-running loop instead of stacking a second one, which is what resuming should mean here. One thing to check in testing: a thread that has already decided to exit but still reports alive could leave no loop running after resume.

In the TPMS upload inside `runCheck`, the six branches pass `cfgEMMC.strTPMS1` through `strTPMS6` straight into Device_ID. When the configuration string is empty, the server gets an empty ID. The sensor IDs read from the hardware live in `globalVariable.clsTPMS.aTpmsID`. So for each slot I'll use the configured value when it is non-empty and otherwise fall back to `aTpmsID[0]` through `aTpmsID[5]`. I should confirm that `aTpmsID` always has at least six entries when this code runs, and that the config strings are never null, because `equals` is called on them.

The send loop ends each device with `if (SendErr) break;`. The comment after it says the code below is reached both after full success and after a SendErr break. That code builds an intent for `Config1Activity` and calls `finish()`. So a failed upload still navigates away. Changing that outer `break` to `return` ends `run()` on error, and the user stays on the check screen. The inner per-sensor `break` stays as is, since the outer check is what stops the remaining devices. Both comments need to be updated to match.

The two employee lookups handle a null response with `NameError`. When the XML parses but `ReturnCode` is not "1", they fall through silently. I'll add an else branch that sends `NameNull` in both places. I still need to confirm that the message handler reacts to "NameNull" with a suitable prompt.

In the handler's "SetItem" branch, the loop raises `iDevice` before its checks. The comment there says `iDevice` is the 1-based slot for index i only if it entered the loop at 0. Nothing resets it, so a second "SetItem" starts from the previous count and every check is off. Setting `iDevice = 0` right before the loop restores that invariant.

Tests should cover these cases. Pausing and resuming repeatedly must leave exactly one timer thread and one barcode thread. A TPMS slot with an empty configured ID must upload the detected ID, while a non-empty configured ID must still win. A forced send error must keep the activity open and not start `Config1Activity`. A lookup returning a code other than "1" must raise `NameNull`, while a null response still raises `NameError`. Sending "SetItem" twice must produce the same device numbering both times.